The test classes each keep their own copy of the same helpers: making a user on the chat server and getting back its id, signing in as a user the server knows and storing that id where the app reads it, and opening the app's Realm. The map tests, the chat tests and the friends/rooms tests each define these, with small differences. Some other tests even reach into another test class to borrow them. These helpers should live once, where every test can use them. Then the copies cannot drift apart, and a test class no longer depends on another one's internals.

Today MapPaneTest defines me(fb, name) and userId(fb, name). userId posts facebookid, name and an empty gcmid to getUserId_v1.php and reads idUser from the reply. ChatScreenTest has its own serverUser(fb, name, gcm), which hits the same endpoint through its SRV constant, plus its own me and realm. FriendsRoomsListsTest has a user helper that sends "gcm-" + fb as gcmid, and again its own me and realm. The three me methods share a shape. Each calls signIn, fetches the server id, writes it as "idUser" into the obscured "fastwidgetz" preferences and calls PreferencesStorage.getMyUserId. One difference matters: MapPaneTest's me looks the user up with an empty gcm, while the other two use "gcm-" + fb. Other test classes borrow these helpers too. PicturePostTest and ProfileWallTest call userId, and another test statically imports me, realm and serverUser from ChatScreenTest.

The cause is simply that each class grew its own helpers and nothing common existed below AppTest's signIn. I want one copy of each on AppTest, which every one of these classes already extends. That is a better home than making ChatScreenTest the de facto library, because borrowing by static import ties unrelated tests to the chat test class.

Of the two creation helpers I keep serverUser(facebookId, name, gcm) and drop userId. The gcm parameter covers both existing call patterns. Map, picture and wall tests pass "" and so get exactly the request userId made. FriendsRoomsListsTest's user can become a one-line wrapper passing "gcm-" + fb. The AppTest copy hardcodes the chat-server URL instead of using ChatScreenTest's SRV constant, so it doesn't depend on a subclass. The realm helper moves over unchanged: schema version 3 with the Migration. AppTest therefore needs imports for JSONObject, Migration, Realm and RealmConfiguration, and the subclasses drop the ones that become unused.

The one real behaviour question is me. I'm unifying on the "gcm-" + facebookId form, so map-side tests will now register their signed-in user with a non-empty gcmid where they used to send "". For the map tests I expect this not to matter, since they only read idUser back. Still, I should check that the stub server treats a second getUserId_v1 call for an existing facebookid consistently. The map tests create posters with serverUser(..., "") and then sign in different facebook ids with me, so the same id is never registered twice with different gcm values there. If a test anywhere does that, I'd want to know what the server does with the gcm field on a known user.

The callers need touching. Every userId call in MapPaneTest, PicturePostTest and ProfileWallTest becomes serverUser(..., ""). I delete the local me, userId, serverUser and realm definitions from MapPaneTest, ChatScreenTest and FriendsRoomsListsTest, and I drop the static imports of me, realm and serverUser from ChatScreenTest in the test that borrowed them. The imports of openChat, messages, store and user stay, because those helpers remain on ChatScreenTest. I also need to check for other borrowers of these names, though a leftover static import of them from ChatScreenTest would still compile, since ChatScreenTest inherits them from AppTest.

No new test is needed. This is a test-only refactor, and the check is that the existing map, chat, friends, picture and wall tests keep passing unchanged in what they assert.